The chat message window coordinator and the chat view model keep their constructor dependencies, cached message lists and state as private members. Because of that, code elsewhere in the module cannot inspect or exercise them, for example the reaction-preservation logic or the cached main and back message windows. Make this state reachable within the module so it can be verified directly, without changing behaviour.

Right now ChatMessageWindowCoordinator holds sessionId, conversationId and repository as private constructor properties. It caches the main and back window lists in private vars so it can restore a window without reloading. It keeps preservePendingReactionMutations private. That function takes a freshly loaded window and reapplies pending optimistic reactions from the current ChatUiState, matching by message id. Messages that are absent from the state stay as loaded. None of this can be observed without driving the full coordinator through coroutines and the repository. The same holds for ChatViewModel's sessionId, repository, tracker, mutableUiState and its sub-coordinators.

I'm widening these to internal rather than public, so the API outside the module stays the same. I'm also leaving the scope and state callbacks private. Logic and mutability stay exactly as they are. mainMessages and backMessages remain writable vars, so module code can now set them. That's acceptable for tests, but callers shouldn't rely on it. A test should check that preservePendingReactionMutations keeps pending reactions on matching ids and leaves unmatched messages untouched. It should also check that switching windows restores the cached lists. Other files probably need similar visibility changes, and those still need a look.